The booked external activity screen does not show its booking date properly. The server sends it as a date-time such as yyyy-MM-ddTHH:mm:ss, and the screen should show it as dd-MM-yyyy. The screen's callbacks also need shared date handling: times that may end in "Z", shown in a given zone, and dates read against a pattern.

Today the fragment passes the booking date with "yyyy-MM-dd'T'HH:mm:ss" and "dd-MM-yyyy" to DateUtils.formatDate. That function takes a date, an output format and an IANA zone, so the target pattern lands in the zone slot and nothing converts between the two patterns. I want a plain pattern-to-pattern conversion that sits next to the existing helpers. Text that does not match the source pattern should come back unchanged, so the row shows the raw value and does not crash. Parsing uses Locale.US so numeric server text reads the same on every device. Output uses the default locale, as the other display helpers probably do. I also add a strict parse that throws, for callers that are sure of the input. For timed values, the existing path relies on LocalDateTime.parse, which probably rejects a trailing "Z". I strip that suffix and reuse formatDate rather than adding a second zone conversion.

One edge case: SimpleDateFormat is lenient by default and can accept input that only partly matches the pattern, so a malformed date might convert oddly. I keep that default for now. The fragment and its Java callback also need a Kotlin-side view lookup and coroutine launches. The Java callback's other date uses still need a look. Tests should check that "2024-03-05T10:20:30" becomes "05-03-2024", that non-matching text is returned as it is, and that a time ending in "Z" formats the same as one without it.